The show-password toggle on the Wi-Fi connection screen sets the password field's input type with bare hex numbers, so nobody can tell which input types are meant. The code should say what it means, with behaviour unchanged, as other screens are also being cleaned up.

In the checkbox listener, checked calls passwordEdit.setInputType(0x00000090) and unchecked calls setInputType(0x00000081). After either call, the caret is moved back to the end of the text. These literals match Android's InputType constants. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. I'll use those names and import android.text.InputType. This is the same replacement of literals with named constants that is being done elsewhere, such as SDK 33 becoming TIRAMISU and 0 becoming PERMISSION_GRANTED.

I'm keeping the exact bit values rather than changing the flags. This is only about readability, so the resulting integers must be identical. The visible branch has no class bit today, and that stays as it is here. It may be worth a separate look.

A test should toggle the checkbox and check that the field's input type is 0x90 when checked and 0x81 when unchecked. It should also check that the selection ends at the text length after each toggle.